The topic list adapter relies on a Kotlin reflection internal type utility to refresh rows after the selected topic changes. That class is internal and unrelated to our app, so it is fragile and confusing. We want to use the project's own helper for refreshing selection changes instead. We also want the adapter's selected-topic state to be private, so outside code can't change the selection without the rows being refreshed.

At present `TopicAdapter` imports `TypeUtilsKt` from Kotlin's internal reflection package and calls its `E0` function with the adapter, the items, the old topic and the new position. It does this both in the click listener and in the code path that selects a topic by index. The name says nothing about what the call does, and it ties us to library internals. I am replacing both calls with a `notifySelectionChanged` extension in `team.pitstops.devout.extensions`, which takes the same arguments. The other adapters and binding code are dropping `TypeUtilsKt` in the same way, so the extension's behaviour needs checking. It should notify the old topic's row and the new position, and it should handle a null old topic or one that is no longer in `items`.

I am also making `selectedTopic` private. Any external reader or writer would skip the notify step, and I still need to check that none exist. In `onBindViewHolder` I am switching to the explicit `setSelected` and `setTopic` setters on the generated binding, matching how `BibleVersionAdapter` now sets its fields. A test should check that selecting a topic rebinds exactly the previous and new rows and calls `delegate.onTopicSelected`.